The shared arithmetic helper called throughout the SDK (in SourceHandle, the cache classes, the utils and the Kotlin modules) has an unclear class and method name, so nobody reading a call site can tell what it computes. It should get a descriptive class and method name so that these state updates are readable and easier to maintain, with no change in behaviour.

Today SourceHandle imports a_2 from android.support.v4.media.session and calls a_2.x with four arguments to update offset and state. The first two arguments are bitwise expressions built from a counter, and the last two are always 1 and 128. Many other classes make the same call, some through an import and some through the fully qualified name, and this includes Kotlin files such as ModeCodec and ErrorReportLambda. The call probably combines the first two values and reduces the result modulo 128, but the names a_2 and x say none of that. I'll rename the class and the method to names that describe the operation, and keep the package as it is.

I don't want to inline the arithmetic at each call site, because that would copy the same expression across fifteen places. I also don't want a wrapper that keeps the old name, because then two names would exist for one operation. Every caller has to move at once, in both Java and Kotlin and in both the imported and the fully qualified forms, or the build breaks. The arguments at each call site must stay exactly as they are. A test should check that the renamed method returns the same values as before for a few fixed inputs, and that every module still compiles.